The voucher list presenter no longer builds, because the item models and discount helper it relies on have been renamed. Offer rows now take a balance title, a balance description and a description. Voucher rows now take an amount, an active flag and a warning message. Discounts are now described through `discountDescription()`. The presenter needs to use these names again so the voucher list compiles and renders as before.

Today `mapOfferPurchaseItem` fills `VoucherListOfferItem` with `formattedPrice`, `rightSubtitle` and `tenantName`. The voucher mapping calls `voucher.discount.describe()` and fills `VoucherListItem` with `discountAmount`, `enabled` and `expirationDateText`. Those names belong to the old API surface. The item models and the discount extension are being renamed across the codebase, and the other presenters in the same module are being moved onto their own new names too. I only remap the parameters and keep every value as it is: the formatted balance goes into `balanceTitle`, the `voucher_list_offer_right_subtitle` string goes into `balanceDescription`, and the tenant name goes into `description`. On the voucher side, the discount text goes into `amount`, the computed enabled flag into `active`, and the expiration label into `warningMessage`.

I keep the local `enabled` logic and its comment untouched, because only the parameter name changes, not what it means. The early `return null` path stays as it is. `infoMessage` and `title` keep their names. The model classes and the `discountDescription` extension live elsewhere, and I still need to check that they really take these names. A mapping test should pin each source value to its new field. It should also cover a null tenant, so that `description` ends up null rather than an empty string.